The image pager in the cart's catalog item holder talks to the pager and its adapter through short, unclear names: a listener type called `n`, an adapter base called `a.b.g.k.l`, and four adapter methods all named `a`. Nobody can tell which override does what without checking each signature. The holder should use the ordinary, readable support-library pager API and keep its current behaviour: the same image pages, and indicator dots that follow the page the user swipes to.

Today the holder shows `pageIndicator` and registers a listener with `pager.a(new ViewPager.n() {...})`. That listener only overrides `onPageSelected` and loops over the indicator's children. The inner `ImagePagerAdapter` extends `a.b.g.k.l` and overrides four methods that are all called `a`. They differ only by parameter list: one returns `files.size()`, one builds an `ImageView` for a position, one removes the page view from the container, and one compares the view to the object by identity. With every override sharing one name, it is easy to break a signature and get the wrong method, and readers cannot map them to the pager's page lifecycle.

I'll have the adapter extend `PagerAdapter` and name the four overrides `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, leaving their bodies unchanged. `@Override` then checks each one against a name that means something. For the listener I'll use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. Only `onPageSelected` is needed, so the simple class avoids empty stubs for the scroll callbacks. Adding the listener, instead of setting it, also keeps any other listener on the pager in place. I need to import `PagerAdapter` next to the existing `ViewPager` import.

The other pager users, such as the category view holder, the report pager fragment and the sticker pager adapter, use the same pattern and should get the same treatment. A test should check that `getCount` matches the file list and that `isViewFromObject` is true only for the same view. It should also check that `destroyItem` removes the page from its container and that selecting a page updates the indicator dots.